The EMF implementation classes for the Rhapsody model, including the graph edge class, use bare integer literals as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches; in the edge class they are 8, 9 and 10. The code is hard to read, and nothing ties those numbers to the package's feature definitions. If the metamodel changes and IDs shift, listeners would quietly receive notifications for the wrong feature. The feature IDs should come from the package's named feature constants, so that behaviour stays as it is and a renumbering cannot silently break things.

Today the edge implementation hardcodes feature IDs. The source, target and containing-arrow references are 8, 9 and 10. These numbers appear in every RESOLVE notification raised when a getter resolves a proxy, and in every SET notification raised by a setter. They are also the case labels of the reflective eGet, eSet, eUnset and eIsSet switches. A comment in eGet says IDs 8 to 10 belong to this class and that any other ID falls through to GraphElementImpl. That is true only while the superclass's feature count stays what it is now.

The root problem is that a raw number cannot be traced to the metamodel. Take GraphElementImpl, which uses literals such as 1, 2, 3, 5 and 6 for its own features. If a feature were added there, every subclass ID would move. A literal 8 here would then point at the wrong feature in notifications and in reflective access, with no compile error. Replacing the literals with the package constants RhapsodyPackage.GRAPH_EDGE__SOURCE, GRAPH_EDGE__TARGET and GRAPH_EDGE__CONTAINING_ARROW binds each use to the generated feature definition. The same replacement belongs in GraphElementImpl, ClassifierImpl and ModelElementImpl, and probably in other impl classes too. That way no class mixes named and numeric IDs, and the subclass ranges line up with the base classes.

I could keep the literals and correct them only when the model changes, or add local private constants in each class. Both keep the ID knowledge scattered in separate places. The generated package already owns these values, so referring to it is the one choice that cannot drift. The constants are static final ints, so they still work as switch case labels, and the compiled switches behave the same. I need to check that these constant names exist in RhapsodyPackage, and that their values are exactly 8, 9 and 10 for the edge features. If they differ, this refactor would change behaviour rather than just naming, and I would have to look at any persisted or external code that depends on the old numbers.

Nothing else changes. Getters still resolve proxies and notify only when eNotificationRequired() holds and the resolved object differs from the old one. eGet with resolve false still returns the stored value, which may be an unresolved proxy. eUnset still goes through the setters with null, so listeners see SET rather than UNSET. eIsSet still checks the fields directly, so an unresolved proxy counts as set. After the edit, the eGet comment that names IDs 8 to 10 is stale and should probably refer to the named features instead.

One edge case is worth care. Where a literal feature ID also appears in a list constructor, as in ClassifierImpl's MDWEObjectResolvingEList calls, the same constant must be used there and in the switches, or list notifications will not match reflective access. The ClassifierImpl comment says the third argument must match the case labels, which is exactly this invariant.

For tests, I would pin down that setting source, target and containingArrow on an edge fires a SET notification whose feature ID equals the matching package constant. The test should also check that the ID resolves to the right EStructuralFeature through the package. Reflective eGet and eSet should round-trip through the package's feature objects. eIsSet should report false after eUnset, and an unresolved proxy should count as set. A similar check on an inherited GraphElement feature, reached through an edge, would confirm that fall-through to the superclass still works.